Tests that open a page by its route repeat the same navigate-then-launch steps in several places. Some of them take the started intent immediately, with no wait for the router, so they can race the router and fail. Tests need one shared way to open a routed page that waits for the activity the router starts.

Today the shared test helpers provide nextStarted, which reads the next started activity from the Robolectric shadow app, and launch. The home-package helpers have a route that calls Page.navigateTo and then nextStarted()!!, so it fails whenever the router has not started the activity yet. The wallet test has a private open with a lateinit started field and its own waiting started(). The call package has another waiting started(). SelectGenderActivityTest and openHome do navigateTo plus nextStarted()!! inline. I want a single waiting started() and a single route next to nextStarted and launch in the shared helpers.

route will resolve the activity class from the intent's component name with an unchecked cast. It passes an optional Navigator block through to Page.navigateTo. The callers then drop their copies and import the shared helpers, and openHome becomes route("/app/homePage"). The existing tests should cover this. A hang in waitUntil's "next page" wait means nothing was ever started.